Across the app, validation failures and neutral notices are shown with the success toast. Examples are a missing passenger, an unset address, an unticked agreement checkbox, a failed card scan, "no update" and "copied". Users see a success style on messages that report problems. These should appear as plain informational toasts instead.

In the confirm activity's submit check, each failed precondition calls ToastUtils.showSuccessToast with a resource message before scrolling or stopping. The preconditions are no passenger, the America address not set, and cb_agree_instruction not agreed. The et_connect_person branch only scrolls and shows no toast. The same misuse turns up across many screens: card-scan failures, rule checkboxes, clipboard copy, "no update", and the missing-companion hint. The success toast is probably styled as a success, which misleads users when the message is a warning or just neutral.

I'll switch these calls to ToastUtils.showTextToast, keeping each message and its scroll behaviour as they are. I won't restyle the success toast itself, because that would change the real success cases too. Some messages, like exchange or registration success, still move to plain text for consistency. Any remaining showSuccessToast callers need a look. A test should confirm the precondition branches still scroll the same way and show the same message text, now in the plain toast.